The digg/bury helper only accepts the article-specific item type, even though it uses nothing but an item's ids and its digg/bury state. Other kinds of content that carry the same action state cannot be bound to a digg view and a bury view, and they cannot be sent as digg or bury actions through it. The helper should accept any item that has ids and action state, and behave for articles exactly as it does today. Overrides such as the feed action handler, and the database helper that stores action state, must keep working with the wider item type.

Today DiggBuryHelper keeps its bound item in `mItem` typed as ArticleItem from the spipe model package. The same type appears on `setItem`, `setItemAndGroup`, `sendAction`, `sendActionWithUsers` and `doSendAction`. When a result comes back through the handler, the code copies `paramActionResult.item` into a local ArticleItem. Everything the helper does with the item works on the shared action state: ids, the user digg and bury flags, and the counts. So tying it to the article type is an accident of typing, not something the logic needs.

The project already has a base item, SpipeItem in the spipe item package, that holds the ids and action state. Articles now become a subclass of it with title, URLs, images and the other fields. I will retype the helper against SpipeItem everywhere the item appears. Articles will still pass straight through because they are SpipeItems. The other way, keeping ArticleItem and making other content extend it, would drag dozens of article-only fields into unrelated types. A second helper per content type would copy the digg/bury merge logic. I will leave the parameter names as `paramArticleItem` for now. Only the types change, and behaviour stays put.

Some things must stay the same. `setItem` still passes group id 0 to `setItemAndGroup`. `sendAction` still passes a null platform list through `sendActionWithUsers` into `doSendAction` with `true, 1`. Results whose action id is not positive are still dropped before any callback. Unknown action codes still yield no name, so nothing is sent. A null item given to `setItem` is still just stored, as before.

Several other places have to move in step. FeedActionHandler overrides `sendAction` with `@Override`, so its signature must change to SpipeItem too, or it will stop compiling. Its ad feedback path for types 9 and 10 checks for a FeedArticleItem. That check still needs a look to confirm FeedArticleItem sits under SpipeItem, which it probably does through the article class. The `item` field on ActionResult has to be SpipeItem or a subtype for the local assignment to compile, and I need to check that. OpDbHelper takes the item in `postActionEventAndItem`, `handleActionEvent` and `applyItemState`, and those need the same widening. Its abstract `buildContentValues` becomes `articleValues` on SpipeItem, and `boolToInt` becomes `toInt`. The ArticleCallback import moves to the spipe package. AdsAppActivity casts null to an ArticleItem from a different package before calling `SpipeData.setItem`, and that should become SpipeItem. SpipeData's own `setItem` signature probably needs the same change.

A test should bind a plain SpipeItem that is not an article, perform a digg, and confirm the local flags and count update and an action is sent. A second test should show that an article still behaves the same. Another should confirm that FeedActionHandler's override is still the one called, so types 9 and 10 on a feed item with itemType 1 still take the ad path. Finally, a result whose action id is not positive should produce no callback.